The fragment's log-tag field is named `tag12`, which says nothing about its purpose. Every place that logs on behalf of the clock list reads it under that meaningless name, including the item-click handler, the background and alarm click callbacks, and the fragment itself. The field should have a descriptive name so readers can see at a glance that it is the log tag. Its value and all log output must stay the same.

`MutualListFragment` sets a public final String to "MutualListFragment" in its constructor, and several collaborators read it directly as the first argument to `Log.d`. In `ClockItemClickHandler` that happens in three places: the Neon branch of the item click, the start of `onDigitalItemClick` (through the local `str`), and the online path that logs "OnViewCreated onItemClick:". `BackgroundClickLambda` and `AlarmClickLambda` read the same field. The name `tag12` is unclear and tells a reader nothing.

I'll rename the field to `logTag` and keep it public and final with the same literal, so nothing changes at runtime. Because it is a public field read from other classes, the declaration, the constructor assignment and every reader have to change together, or the build breaks. I could wrap it in a getter or make it a static constant, but that widens the change beyond a rename, so I'm leaving it as a plain field. Reflection or other string lookups on the old name probably don't exist, but a quick search is worth doing. No new behaviour needs testing. A successful compile plus unchanged log tags is the check.